The home map wrapper view model cannot build against the blocking-loading handler. It reads a property the handler does not expose, the handler's exposed flow lacks its Boolean type argument, and the handler is internal. The view model should observe and seed the blocking-loader state from the handler.

ShowBlockingLoadingHandlerImpl combines blockingLoadingFlow, ongoingLoadingFlow and a NegatedFlow over loadingOngoingParkingsHandler.isLoaded() into showBlockingLoading. That property is declared as a bare StateFlow with no type argument, so it does not compile and callers cannot treat it as Boolean. HomeMapboxWrapperViewModel reads combinedLoadingState, both to seed MainContainerState and to update it in onEach. That name does not exist on the handler. Rather than add an alias, I'll keep the one documented name, showBlockingLoading, typed StateFlow<Boolean>, and point the view model at it for both the initial value and the collection.

The class is also internal. The view model probably sits in another module, so I'll drop the modifier. MenuTrackingDependencies gets the same treatment for the same reason. The KDoc says the initial value of true keeps the loader visible until all three sources emit. A test should pin that: the initial state is true, and the emitted value follows the combined sources.